In ReportUsActivity, the method that submits the report form is called uploadImage, even though it posts the whole report to the report endpoint and not only an image. The misleading name makes the submit flow hard to follow. It should be renamed to say what it actually does.

Today the submit click handler in ReportUsActivity checks the form. When the check fails, it shows a centered message on a black background. When it passes, it calls the private uploadImage. The doc comment on that method already says it shows a blocking progress dialog and then posts the form as a POST to Constant.UPLOAD_REPORT, so the name does not match what it does. I'm renaming it to uploadReport so it fits the comment and the endpoint, and I'm leaving the body alone, including the upload_report_dialog inflation and the progress bar.

The method is private, so the only caller inside this class is the click handler, and I update that at the same time. I still need to check whether anything else refers to the old name, for example reflection or comments. No behavior changes. A test only has to confirm that a valid form still reaches the same upload path and that an invalid form still shows the message.